The panel layout controllers take their panel-fragment factory as an unclear local type, `xhl`, with an opaque `a()` method. Kotlin callers pass ordinary zero-argument lambdas, and these should be usable directly as the factory without going through that type. The goal is for the controllers, their factory and related callers to accept the standard Kotlin no-argument function type, so the APIs interoperate cleanly and read clearly.

Right now PanelLayoutController keeps `panelFactory` as an `xhl`, which the constructor receives. When the "panel_fragment" tag isn't found in the fragment manager, the controller calls `panelFactory.a()`, casts the result to Fragment, and adds it to `panel_fragment_container` in a transaction. `xhl` does the job of a no-argument function but can't be recognized as one. The plan is to use `kotlin.jvm.functions.Function0` for the field and the constructor parameter, and to call `invoke()` in place of `a()`. The existing behaviour stays as it is: the factory is still called only when no fragment is restored, the cast to Fragment doesn't change, and `panelFactory` still skips the `getClass()` null check.

A signature change like this spreads to other code. PanelLayoutController2 holds the same field, uses the same constructor shape and makes the same call, so it gets the same edit. PanelControllerFactory.createPresenter has to take Function0 as well. Other places that used `xhl`, such as DispatchingRunnable and ParameterizedRenderer, should switch over too so nothing is left depending on the old type. A test should check that the factory lambda runs exactly once when the tag is missing and never runs when the fragment already exists.